The binding class for the search history item exposes its views as fields named a, b and c. Callers such as the expand and clear-history handlers cannot tell which view is which. The fields should carry names that describe the views, so that the search screen code is readable and easy to maintain.

SearchHistoryDataItemBinding keeps three views and passes them in through its constructor. They are a TextView, an ImageView and a RecyclerView, named a, b and c. From usage, a takes the clear-history click listener, b is the expand/retract icon, and c is the nested grid of history entries, which gets its list through getBindingAdapter. I'll rename them ivClearHistory, ivExpand and recyclerHistory. The existing checkNotNullExpressionValue call already uses the string "recyclerHistory", and the create hook already puts binding.c into a local with that name. The naming on the TextView is odd, but I keep ivClearHistory so it matches the id convention the project uses elsewhere.

This is a pure rename. The constructor parameter order and the types stay the same. Every reference has to be updated: HistoryExpandClickListener, SearchContentBindHook, SearchContentCreateHook, and probably a generated implementation subclass that calls the constructor. That last one still needs a look. Other bindings, including FragmentShareBinding and ActivitySearchBinding, get the same treatment. A build is the main check. A small test could confirm that tapping ivExpand switches between the full list and the first 6 entries.